The gallery screen's code is harder to read than it should be. The same variable name, filePath, holds an asset path in several places, even though it is never a file on disk. In uniqueFilePath a parameter called filename sits next to a local called fileName, and "itteration" is misspelled. The permission dialog compares against a hand-written -1 instead of the platform's named button constant. Please tidy these names and small redundancies so the code says what it means. Behaviour must stay exactly the same for saving photos, setting wallpapers and the permission prompt.

The gallery code uses the string from getPhotoPath(index) in three places: in saveToPictures, in the pre-Gingerbread wallpaper branch, and in the later wallpaper branch that opens a stream and calls WallpaperManager.setStream. Each time it is stored in a local named filePath and then passed to getResources().getAssets().open or openFd. So it is a path inside the app's assets, not a filesystem path. The misleading name matters most in saveToPictures, where real files do appear: copyFile is the destination on external storage. A reader can easily confuse the source and the destination. I will rename the local to assetPath everywhere it holds that value, and rename the parsed Uri from path to assetUri, since "path" is vague and shadows the idea of a file path.

uniqueFilePath has a related naming problem. Its second parameter, filename, is really a base name without the extension. The extension comes separately with its leading dot, as the comment in saveToPictures explains. Inside the method a local fileName holds the joined name. Having filename and fileName differ only by case invites mistakes. I will call the parameter baseName so the loop reads as baseName plus a counter plus the extension. I will also fix the spelling of itteration to iteration. The loop itself does not change: it starts with the plain name and, while a file with that name exists, tries the base name with 1, 2 and so on appended.

In the permission dialog's onClick, the switch compares which against a local POSITIVE_RESULT set to -1, with a comment pointing at the positive button. DialogInterface.BUTTON_POSITIVE already names that value, so I will switch on it directly and drop the local and its comment. I prefer this to keeping a renamed local constant, because the framework constant is the actual contract and cannot drift. The comment saying that only OK requests the permission stays, and the cancel path still does nothing further.

Two methods, getCount in the pager adapter and getParentClassNamesArray, fetch Resources into a local only to call getStringArray once. Inlining getResources() there removes noise without changing any result. After this, I need to check whether Resources is still used anywhere else in the class. If it is not, the import becomes unused and should go. That still needs a look.

None of these edits should change runtime behaviour. The renames are local. The constant has the same value. The inlined calls are the same calls. I am deliberately keeping the emptiness checks on the asset path and the control flow around wallpaperSetPending exactly as they are, so this tidy-up does not become a behaviour change. I also need to make sure that every use of the renamed locals is updated inside the nested branches, including the inner try in the later wallpaper path. A missed one would fail to compile, which at least makes that mistake easy to catch.

Tests should pin down behaviour that is identical before and after. uniqueFilePath should return the base name plus the extension when nothing exists, and the base name with 1, then 2, appended as earlier candidates are taken. The permission dialog should request WRITE_EXTERNAL_STORAGE only when the positive button is pressed, and not on cancel. Saving a photo to Pictures should still copy the asset under a unique name.